The player has no way to move through a video one frame at a time or to save the frame on screen as a picture. That matters to anyone checking a single moment closely or grabbing a still. I want a control in the player for this, reachable from the usual button rows. It should step back or forward by one frame and save a snapshot, with an option to include subtitles. After each step, a brief notice should show the current frame number, and the total frame count when it is known.

This file maps each PlayerButton to its icon, its description string and its action, and it renders the central PlayerUpdateContent notices. Each button either opens a sheet through onOpenSheets or a panel through onOpenPanel. The update content uses a when over PlayerUpdates, with data classes such as HorizontalSeek carrying their own text. Adding a FRAME_NAVIGATION button and a FrameInfo update elsewhere means both of these when expressions need a branch. Otherwise the description mapping and the notice rendering stop covering every case.

Frame stepping, the readout and the snapshot checkbox need more room than one icon tap gives. So the button opens a new FrameNavigation sheet rather than a panel, following the pattern of Playlist and the other sheets. For the icon I use Icons.Filled.Camera, which the file has to import. The description reuses the sheet's title string, the same way VIDEO_SETTINGS reuses its sheet title. The button always shows. Unlike PLAYLIST it has no condition, because every video has frames. The notice text depends on the total: when totalFrames is non-null I use the string with both numbers, and otherwise I fall back to the frame-only string. That matters because mpv's estimated-frame-count can be unavailable, for example on streams. The sheet formats its readout with the same two strings, so the sheet and the notice match.

Outside this file, the view model does the actual stepping, sets the notice and clears it after a timer. The enum, the sheet routing and the default control strings have to change too, and the string resources need adding. A test should check both notice texts, with and without a total. It should also check that the button opens the frame navigation sheet and that its description resolves.